In MessageCatalog, the field holding the selected language is called `mode`, and the parameters of `indexOf` and `setMode` are called `state` and `mode`. None of these say they mean a language index, so readers of the catalog code are misled. The names should say "language" everywhere. Behaviour stays exactly the same.

Today the static field `mode` holds the current language index. `load` sets it to 0, `setMode` writes it, and `defaultFormat` returns it boxed as an Integer. `indexOf(int state)` returns its argument when it lies in the range 0 up to but not including `names.length`, and returns -1 otherwise. The comments already talk about languages, such as "The current language, the format formatWith takes", but the identifiers do not. That mismatch is the whole problem. I rename the field to `currentLanguage` and both parameters to `language`.

I keep the public method name `setMode`. Callers in other parts of the project probably use it, and renaming it would reach past this one file. Once the parameter is no longer called `mode`, it no longer shadows the field, so the `MessageCatalog.` qualifier in `setMode` can go and a plain assignment is enough. Every other method in this file, including `select` and `formatWith`, still needs a look to make sure none of them refers to `mode`. A test should check that after `load`, `defaultFormat` returns 0 and that `setMode` followed by `defaultFormat` returns the value that was set. It should also check that `indexOf` returns -1 for a negative index and for `names.length`.